The home feed is starting to show shared page sets as cards, and each card needs its newspaper's reading direction. When the newspaper is already in the local library, the card can use it. When it is not, the card has nothing to go on. The app should then ask the service for the issue, learn the newspaper's direction from the reply, and keep that newspaper in the library. Later cards for the same paper then skip the request, and right-to-left papers lay out correctly.

AppContext holds static helpers for the device, image URLs and the browser, but nothing that talks to the service about issues. The page-set card now binds through AppContext.fetchIssue(service, pageSet.issueId) whenever getLibrary().findByCid misses. It then flatMaps through IssueIdMapper, which probably calls a second helper. The card needs both helpers.

I will keep this to two small Single-returning helpers built on DataExtensions.request, matching how the card already composes them with flatMap and observeOn. The first, fetchIssue, asks for "issues/" plus the Uri-encoded issue id. It returns the listing whose "issue" member names the issue to load. The second, loadIssue, asks for "issues/" plus that name. In doOnSuccess it reads the "Newspaper" object and builds a Newspaper from its "Cid" and "Name". It sets rightToLeft from "IsRightToLeft" and adds the paper to the library. Putting the library side effect here, rather than in the card, means any caller that loads an issue fills the library. The next bind of the same paper then takes the findByCid path.

As for edge cases, the code assumes the Newspaper object and its three fields are present. If a field is missing or of the wrong type, an exception is thrown inside doOnSuccess, and RxJava2 turns that into an error. The card's ErrorFallbackConsumer then binds left-to-right, as its comment says. Network failures take the same path. The test should check two cases. A card whose newspaper is already in the library takes its direction without a request. A card for an unknown right-to-left paper gets the mirrored page gravity after the fetch, and that paper is then in the library.